The competition tab fragments (bracket, players, prize, award) are written against short, unclear member names instead of the public AndroidX Fragment API. They use `o` as the base class, `h()`, `d0()`, `I`, and `G()`/`I()` as lifecycle overrides. They also fetch data through an older `network.ApiService` type. That makes them hard to read and fragile against library upgrades, and it blocks moving them onto the app's current network interface under `app.network`. The bracket tab and its siblings should use the standard Fragment lifecycle and accessors, and make the same requests as today through the current API interface.

Today `CompetitionBracketFragment` extends `o` and overrides `G(...)` to inflate `fragment_competition_bracket` and `I()` to tear down. That `I()` never calls a superclass method. It only sets the field `G` to true by hand, then clears `viewCache`. `refresh()` builds a `BracketsFragment` with three colours and gets the child manager via `h()`. It checks it through `nd.d_2.d`, wraps it in an `a_2` transaction, and calls `d(...)` and `f()`. It then calls `y(true)` and `F()` on the manager, reads `competitionId` via `d0()`, and reads the root view from the field `I`. Finally it calls `getCompetitionBracket(...).i(callback)` on an `ApiService`. Each of these names is unclear on its own, and together they hide what the fragment actually does.

The cause is simply that the class is coupled to opaque member names rather than the documented API. It is also coupled to a service type I want to retire. My plan is a one-for-one mapping that leaves behaviour alone:
- `o` becomes `Fragment`, `h()` becomes `getChildFragmentManager()`, `d0()` becomes `requireArguments()`, and the field `I` becomes `getView()`.
- `G` becomes `onCreateView`, and `I()` becomes `onDestroyView()`.
- The transaction uses `beginTransaction()`, `replace`, and `commit`.
- The null checks become the matching `kotlin.jvm.internal.Intrinsics` calls.
- The Retrofit-style `i(...)` becomes `enqueue(...)`, and `ApiService` becomes `BosterApi`, cast from the same `ApiClient.getInstance().getService()`.

Two spots need judgement rather than a straight rename. First, the `y(true)` / `F()` pair after commit. As I read it, that is the manager flushing its pending actions synchronously. The public equivalent is `executePendingTransactions()`, so I collapse the two calls into that one. This keeps the comment's promise that the bracket child is in place before the request starts. Second, in `onDestroyView` I call `super.onDestroyView()` instead of poking the flag directly. Writing to a superclass field by hand is exactly the kind of coupling I'm removing. Calling super also satisfies the framework's check that the super method was called, and it lets the base class do whatever else it needs.

Edge cases stay as they are. The root lookup still goes through `viewCache` first, then `getView()`. It caches only views that are found, and it hands `LoadingDialog.Factory.create` a null root when there is no view yet. `requireArguments()` throws if the fragment has no arguments. `d0()` probably did the same, but the tab adapter should be checked to confirm `competitionId` is always supplied. The tag "brackets_home_fragment" and `R.id.layoutRoot` stay unchanged, so anything that finds the child by tag keeps working.

The same mapping has to land in the sibling tabs: `CompetitionPrizeFragment`, `CompetitionPlayersFragment`, and `CompetitionAwardFragment`, including its `findCachedView`. Beyond those, a few places still need a look:
- `BracketCallback`, `AwardsCallback`, `AwardsCallback2` and `PlayersCallback` probably implement the callback type under its old name.
- `BosterApi` must declare `getCompetitionBracket`, `getCompetitionWinners`, `getCompetitionAwards` and `getCompetitionPlayers` with the same parameter types.
- `FragmentTabAdapter.Refreshable` and `ApiClient` should be checked for leftover references to `network.ApiService`.

A test should cover four things:
- After `refresh()` on an attached fragment, the child manager returns a `BracketsFragment` for tag "brackets_home_fragment" before the request is issued.
- The API is called with the `competitionId` from the arguments.
- A refresh before the view exists still creates the dialog with a null root without crashing.
- `onDestroyView` empties `viewCache`, so a recreated view does not get stale views from the cache.